In BalanceAdjustHelper, the DataSet that joins the balances with the per-org, per-account, per-currency maximum business date is named `filter2`. The name says nothing about what it holds, so readers have to reconstruct its meaning from the join. It should have a descriptive name, with behaviour unchanged, to make this balance lookup easier to maintain.

Right now the method groups a copy of `balances` by org, bankaccount and currency, takes the max of bizdate, and joins that back to `balances` on org, bizdate and bankaccount, plus probably currency in the lines between. It selects org, billstatus, bizdate, billno, bankaccount and currency. The result is iterated to build `cas_balanceadjust` DynamicObjects keyed into `balanceResultMap`, and it is closed only after the loop. The variable `filter2` is an opaque name, and it hints at an earlier filtering step that isn't what this join does. The rows are really the latest balance records for each account, so I'll call it `latestBalances`.

This is a pure rename inside the method. It touches the declaration, the for-each over rows and the `close()` call after iteration, and the close stays where it is. Nothing outside the method should reference a local, but I'll check that no other occurrence of `filter2` in the method is missed. No new test is needed beyond the existing behaviour. If coverage exists, it should still confirm that only rows on the maximum bizdate for each key end up in `balanceResultMap`.